The switch in the coupon details screen that chooses a colour set from a coupon's colour theme compares the result of CouponType.fromTheme against the bare numbers 0, 1, 2 and 3. A reader has to rely on the comment above it to know that these mean colour sets type_1 to type_4, and nothing ties the numbers to whatever fromTheme actually returns. The case labels should name the coupon types they stand for, so the mapping is clear and stays correct if the type values change. How each coupon looks must not change.

Right now the colour switch in CouponDetailsActivity calls CouponType.fromTheme(currentCoupon.VoucherColorTheme) and matches the result against literal 0 to 3. Each branch sets the backgrounds of frontView, backView and backViewCouponDetailWebview to the matching coupon_type_N_bg colour, and sets the text colour and background of availabilityTextView. The comment says any other value is only logged and the layout's own colours stay. The numbers say nothing on their own, and if CouponType ever renumbers its values, this switch would silently apply the wrong colours or fall through to the logging path.

I want each case label to use the named type from CouponType instead, TYPE_1 through TYPE_4, in the same order as today's 0 through 3. No other file needs to change, so I am assuming these names already exist on CouponType. I still need to confirm that, and that they are compile-time int constants (static final with constant initialisers) whose values really are 0 to 3. Java only accepts constant expressions as case labels, so a non-final field or a value computed at runtime would not compile. If fromTheme returns something other than an int, that also needs a look. Switching to an enum would be the bigger step, but since fromTheme already returns a value that matches int cases, named constants are the smallest change. The branch bodies stay as they are, including the slightly different order of the frontView and backView calls between branches, which has no visible effect.

Nothing should change at runtime. A test should check that theme values mapping to each of the four types still produce the type_1 to type_4 background, text and footer colours on the views listed above. It should also check that an unknown theme still leaves the layout's colours untouched and is only logged. The main risk is an off-by-one if the constants do not start at 0, which the mapping test would catch.